The monitoring SP cache and multi-process SP helpers are called through numbered variants like putLong2, putInt2 and putLong3. This makes call sites in the process-alive code hard to read and maintain. Callers should use plain putLong/putInt with the same stored keys and values.

In ProcessAliveMonitor, the code clears gotoForegroundTime when the main process no longer exists. When it resets the alive data, it zeroes onForegroundTimespan and writes the current time under this.cacheKey before building the next deviceAliveKey. Every one of these writes goes through MonitorSPCache.putLong2. The suffix doesn't say how that method differs from anything else, and the same pattern shows up in ProcessDataReporter and in ProcessAliveHandler.onBootCompleted (putInt2 and putLong3 on MonitorSPMulti). I want each call to use the plain name and keep the same key and value arguments. That way the logic that depends on these keys doesn't change.

The main edge case is whether the numbered variants differ from a plain putLong, for example by committing instead of applying, or by writing to another backing store. I still need to check that before I call this behaviour-neutral. The cache classes themselves probably need the renamed methods, and the handler's getAutoStartStatus call moves to getPermissionState in the same pass. Tests should confirm that the boot-completed values and the reset of the foreground timespan still persist under the same keys.